In `MainActivity.onNewVersion`, the package info is held in a one-letter local named `i`. That name says nothing about the value and reads like a loop counter. It should get a descriptive name so the version-check code is easier to read. This fits the wider naming cleanup going on across the module, and behavior must not change.

`onNewVersion` fetches the app's `PackageInfo` from the package manager and stores it in a final local called `i`. It then reads `versionName` from it and sends that as `currentVersion`, along with `platform` and `appId`, in the request params. The only problem is the name. `i` usually means an index, so anyone reading the method has to stop and check what it holds. The same effort is renaming vague identifiers elsewhere, such as `s` to `url` and `cwvcInterface` to `webViewChangeInterface` in the web clients.

I'll rename the local to `packageInfo`, which matches its type and the API it comes from. I'll also update its single use where `versionName` is read. The variable is local, so nothing outside the method changes. I'll keep `versionName` and the request parameters exactly as they are. No new test is needed, only a compile and perhaps a quick run of the version check to confirm it still sends the same `currentVersion`.